Watch progress is not usable in the sync layer right now. The watch-progress repository points at a content-type enum, a profile-id flow, a profile DAO call, entity field names and a Room helper that probably no longer match the rest of the app. The wiring also expects it under a different name. I want a profile's watch progress saved and read back through the repository the app actually wires up, and I want that covered by the library test. Continue Watching depends on it.

Today LibraryTest only checks library titles: adding, toggling a favourite and clearing an unwatched item. WatchProgressRepository imports ContentType from app.player2 and reads profiles.currentProfileId. It calls profileDao.getAll() and DBUtil.createCancellationSignal(), and it passes mediaId, seasonNumber and episodeNumber to the key builder. It also reaches AppHelpers.buildWatchKey and mergeWatchProgress, but those are top-level functions in app.sync. I'll point the repository at app.catalog.ContentType, currentProfileIdFlow, getAllProfiles and the free createCancellationSignal. I'll pass tmdbId, season and episode, and move the key and merge helpers into an AppHelpers object so the AppHelpers.* calls resolve.

The DI code and SeriesViewModel refer to the repository as app.sync2's WatchProgressSyncRepository. I could rename the class and touch every caller. A typealias in app.sync2 is simpler: it gives the wiring its name without moving the class out of its package.

The test should build the repository the way the wiring does, from db.watchProgressDao(), the refusing api, pairing, profiles and the scope. The scope swallows exceptions, so failed background pushes don't break it. I'll save a movie at position 0.25 of 3,600,000 ms with timestamp 2,000, then save 0.5 with the earlier timestamp 1,000. The check is that continueWatchingFlow yields only "Film" at 900,000 ms. That value is past 5 s and under 90%, so the filter keeps it. The check also requires that the stale write does not overwrite the newer one; I still need to confirm saveProgress actually compares timestamps.